Another app can hand MainActivity a contacts intent, such as VIEW on a contact lookup URI or a shared file to import. Today the activity only records the request as a pending action, and the current tests check no more than that, so nothing shows the request ever being carried out. The wanted behaviour is that the request is actually handled. A known contact, or an imported file, should open its destination. An unknown contact should get a "contact not found" toast. In both cases the pending action should be cleared afterwards.

Today MainActivity turns an incoming intent into a pending action on the container, and the app-start tests stop there. They assert that pendingAction.value is a ViewContactAction or an ImportFileAction carrying the URI. I want the main screen to consume that action. It should resolve a provider URI to a contact id and lookup key on IO, then navigate, or show the contact_not_found toast when nothing matches, and clear the flow. The resolution belongs in a task run from MainScreen through a LaunchedEffect keyed on the pending state. It should run in the screen's scope, because clearing the flow restarts the effect and would otherwise cancel the lookup mid-way. Inspecting the flow is no longer a meaningful check, since by the time a test looks it should be null. So the tests should assert on what the user sees.

The catch is that the lookup runs off the main thread and returns through the main looper. A single setup() is therefore not enough, and the tests need a helper that idles the looper repeatedly, up to a deadline, until a condition holds. They also need a helper that collects the TextViews' texts from the decor view. For the VIEW test I use a lookup URI that no contact on the phone has. The test should then pin down that the latest toast is contact_not_found and that pendingAction is null. For the import path, the URI should show up on screen and sharedUri should still end up null. Separate tests cover a real lookup, SHOW_OR_CREATE with a known number, and an unknown number that prefills a new contact.